The constructor of class PK does not compile: it runs several statements, including a call to m(0), before invoking the superclass constructor. The class should build under a standard Java compiler while constructing the parent with the same arguments as before.

Right now the PK constructor derives baseKey and several other keys from key, runs a block that calls m(0), and only then calls super(new Mk(() -> null), baseKey). Standard Java requires the explicit super call to be the first statement. Code before it, especially an instance method call like m(0), is rejected. That is why the file fails to build.

The simplest fix is to make the super call the first statement and compute the argument inline as key ^ 0x512288ed8e85L. baseKey appears to exist only to feed super, so it can go. I considered a static helper for the key, but an inline XOR is enough. stateKey, helperKey and textKey stay after super unchanged, and m(0) then runs on a constructed object. Moving super earlier means parent construction now happens before that block. That ordering is probably harmless but still needs a look. A test should confirm the class compiles and that PK instances construct without error.